The generated table classes are littered with doubled array casts, where the result of a query's execute call is cast to the same row-array type twice in a row. The duplicates make the code noisy and can trigger redundant-cast warnings. Each result should be cast only once, with no change to what the methods return or throw.

In GenTrxTtpTradingpartnerTable, three spots cast the query result to GenTrxTtpTradingpartner[] twice in a row: execDynQuery and the two lookups that run the GETBYGLN and GETBYCOMPANY queries. The inner and outer casts name the same type. The inner cast already performs the only runtime check, so the outer one does nothing. Dropping it leaves behaviour identical. If execute returned some other array type, the single cast would throw the same ClassCastException the inner cast throws now. The res.length check that raises AustinException for too many rows, and the plain return in the company lookup, stay as they are. I keep one cast rather than trying to drop both, because execute's declared return type probably isn't the specific row array. That would need checking in IQuery, and changing it is beyond this cleanup.

The same doubled pattern appears in many sibling table classes. Nearby comments there, such as "the double cast succeeds only because…", would read wrongly once the cast is single, so those need a look and possibly rewording. There is no new logic to test. The point to pin down is that each of these methods still returns its typed array as before, and that the getByGln-style lookup still throws AustinException when more than one row comes back. Compiling cleanly with redundant-cast warnings enabled is the practical check.